The secondary theme colour is held in a field called themeShade in many fragments and adapters, including PurchaseOrderFragment. The name doesn't say what the colour is for or how it relates to themeColor, so the code is harder to read and to keep consistent. Rename it everywhere to a clearer name that marks it as the lighter companion of the theme colour. Nothing should look or behave differently.

In PurchaseOrderFragment, themeColor is read elsewhere in the fragment, and themeShade is set to themeColor plus 30. If themeColor is 0, both fall back to fixed blues: themeColor to #0080ff and themeShade to #00bfff. themeShade is then used as the background of txtCredit, while txtCash uses themeColor. The same pattern repeats across the app: several fragments and adapters compute the secondary colour as themeColor plus 50, and OutStandingReportAdapter uses plus 30. The problem is only the name. "Shade" is vague, and the role of the value is to be the lighter partner colour next to themeColor. I'll rename it to themeColorLight so the pair reads together.

This is a pure rename. The arithmetic, the zero check and the fallback values stay as they are, so every view gets the same colour as before. I'll keep the comments above the arithmetic, since they still describe it. Because the same field name is declared separately in many classes, I have to rename it in each one in the same pass: MyIncomeAdapter, FundTransReportFragment, FundReceiveFragment, PurchaseOrderReportFragment, OutStandingReportAdapter, RtoRTransferReportFragment, DealerFundRecieveFragment, and any others. Afterwards I'll search the project for leftover themeShade references, including any access from outside a class, so the build stays clean. A test, if one is wanted, should check that txtCredit's background still gets the fallback #00bfff when no colour is saved.